The UrlConnection-based Fresco network fetcher still imports its fetcher, fetch-state and producer-context callback types from the unnamed package, not from Fresco's imagepipeline producers package. It also reaches into a field of the fetch state to get its context. It should compile against the real Fresco API like the other fetchers.

Today FrescoNetworkFetcherUrlConnection imports BaseProducerContextCallbacks, FetchState and NetworkFetcher from the unnamed package. EncodedImage already comes from com.facebook.imagepipeline.image. The OkHttp fetcher and the other fetcher classes are being moved onto com.facebook.imagepipeline.producers, so this class has to follow. If it does not, it probably mixes two sets of types and no longer lines up with BaseNetworkFetcher<FetchState> or with the other fetchers.

I repoint those three imports to com.facebook.imagepipeline.producers. I leave the app's own helpers alone: CrashReporter, DnsUtil, Logger and NetworkSettings still come from unnamed. The cancellation hook reads fetchState.mContext, and I change that to fetchState.getContext(). That matches how the OkHttp fetcher now uses getUri(), and it goes through FetchState's accessor instead of a field. The callback body stays as it is: when cancellation is requested, it disconnects the connection on the main thread, and if registering the callback fails, the fetch still goes ahead without cancel support. A test should check that cancelling the producer context still disconnects a fetch that is in progress, and that a successful fetch still reaches the consumer.